The Java data-binding code for the card toast reads CardViewModel's `cards`, `currentCard`, `navigationEvents` and `hasCard` as plain fields, for example `viewModelB.currentCard`. Kotlin hides them behind getters, so that code does not compile. These members need to be reachable from Java as fields without changing their behaviour for Kotlin callers.

Right now CardViewModel declares `cards`, `currentCard`, `navigationEvents` and `hasCard` as ordinary Kotlin properties. Java therefore sees private backing fields plus getters, and a setter for the `var`. CardToastBinding reads `viewModelB.currentCard` and `viewModelB2.navigationEvents.setValue(...)` directly, and those accesses fail. Annotating each member with @JvmField exposes a public field instead. Kotlin callers see no difference, because none of these members has a custom accessor and none is overriding or open.

The other way would be to rewrite the binding to call getters, as it now does for `getIconUrl()`. The binding's field style is kept for the view-model members, and the same annotation is applied in AgencyMessageViewModel and the vehicle data models. `errorMessages` and `reloadPending` stay unannotated because the Java code does not reach for them. `reloadPending` is internal anyway, though @JvmField would give it a clean Java name. A test is mostly a compile check: the binding should build. On click it should launch the dismiss only when `currentCard` is non-null, and it should post a CardNavigationData carrying that card's id.